Proxy handling misbehaves in three ways. A configured port of 0 is treated as a usable proxy. Turning the proxy off leaves the JVM-wide HTTP/HTTPS proxy properties in place, so traffic keeps going through the old proxy. A failed reflective proxy-host assignment is still reported as success.

Today the connection path applies the proxy whenever it is enabled, the address is non-empty and `getProxyPort()` returns non-null. A stored port of 0 passes that check and yields a proxy that can never connect, so I also require `port != 0`. Rejecting it there is simpler than validating every place the port is saved.

The enable setter only acts when `enabled` is true: it calls `KApplication.enableOkHttp()`, and the comment notes that disabling leaves things as they are. The `http.proxyHost`/`http.proxyPort` and `https.proxyHost`/`https.proxyPort` system properties are probably set elsewhere when the proxy is on. On disable I clear those four properties rather than touch OkHttp. Whether OkHttp keeps its own proxy state still needs a look.

In the reflective setter, the catch around `mProxyHostField.set` logs the error and then falls through, so the caller thinks the proxy was applied. I return false from that catch. The `finally` block still restores accessibility.

Tests should cover three things: port 0 with the proxy enabled means no proxy is used, disabling leaves all four properties unset, and a reflection failure returns false.